The color-conversion helpers are still called as free functions, such as colorToHex(color) and getDecimalColor(hex). The rest of the codebase now uses idiomatic Kotlin extension and property style. Update ColorPickerViewModel so its initial-color handling matches, and keep behavior identical so the picker still shows the device's current color.

ColorPickerViewModel has two branches that react to a "color_select" change. In each one it reads the property from colorLedDeviceRepository, casts it to Int, and converts it to hex with colorToHex(color). It then converts the hex to a decimal color with getDecimalColor(hex) and posts UPDATE_INITIAL_COLOR. The same conversion is being rewritten to receiver style across the project. GroupColorPickerViewModel now calls (it as Int).colorToHex() and color.getDecimalColor(), and GroupColorPickerFragment calls value.colorToHex() and hexCode.getDecimalColor(). The helpers are probably now extensions on Int and on the hex type, so the old call form may not compile here.

I am only changing the call form in both branches, to (color as Int).colorToHex() and then hex.getDecimalColor(). The cast keeps its current behavior and still throws if the property is not an Int. The event payload and the getColorDataPointsFromServer call do not change. I still need to check the imports for the extension functions. A test should pin down that a known Int color_select value yields the same decimal color in UPDATE_INITIAL_COLOR as before.